Tapping navigate on the shop map crashes the app when no location fix has arrived yet. When Baidu Maps is missing or too old to navigate, nothing happens at all. Users should instead get a short message telling them to wait for positioning, or that navigation in Baidu Maps isn't available.

Right now startNavi takes the start point from mLocClient.getLastKnownLocation() and reads getLatitude() and getLongitude() on it right away. Before the first fix, that call can probably return null, so a quick tap throws a NullPointerException. In the other failure, openBaiduMapNavi throws BaiduMapAppNotSupportNaviException. The catch block only prints the stack trace, so the user sees no reaction.

I'll return early when there is no fix and show a toast saying positioning is still in progress. I won't block and wait for a fix, or start a new location request from here. Telling the user to try again matches how the rest of the app reports transient problems with ToastUtils. In the catch, I'll keep the stack trace and add a toast saying Baidu Maps is not installed or its version doesn't support navigation. A test should check that a null last location gives the toast and no crash, and that the unsupported-app exception gives its own toast.